The device-info helper class is missing two small utilities that the overlay and editor code need. The floating icon needs a consistent look: the app logo, fitted inside its view. There also needs to be a simple way to copy one file over another, with a plain yes/no result when the copy cannot be done.

Today this class answers questions about the device and the app's choices for it, such as the device ID, which it returns as an empty string when the lookup throws. Callers that set up the floating icon would each have to pick the drawable and scale type themselves. Putting that in one static helper, applyIconStyle, keeps the look the same everywhere: the R.drawable.app_logo image with FIT_CENTER. A null ImageView should do nothing rather than crash, because the icon may not have been inflated yet.

For copyFile I use try-with-resources so both streams close even when a read or write fails. I copy through a 4096-byte buffer and return false on any IOException. That matches the forgiving, return-a-default style already used for the device ID. I probably do not need to handle a missing source specially, since FileInputStream throws FileNotFoundException, which is an IOException. A test should check that a copy reproduces the bytes, that a missing source gives false, and that a null icon is ignored.